When a user signs a contract, the signature image is saved as a PNG at a fixed location on shared external storage, "/sdcard/qm.png". It is removed only when the upload succeeds. If the upload fails, or image compression fails, the file stays behind on shared storage. The signature should be kept in the app's private area and cleaned up whatever the outcome of the upload.

Right now the save handler calls signatureView.save("/sdcard/qm.png", true, 10) once the pad has been touched. In the result handler, only case 0 (success) calls fileSaveUtils.deleteLocal on that same hardcoded path. Case 1 (failure) only shows the error toast, and case 400 only calls loaded("2") and shows "图片压缩失败". So any failed upload leaves the signature image on world-readable external storage. It also depends on /sdcard being a valid, writable path.

I'll move the file into getCacheDir() under the same name, qm.png. The path then comes from one small helper, so the save call and every cleanup site agree. The success branch keeps going through fileSaveUtils.deleteLocal inside its try/catch, as it does now. For the two failure branches I'll use a plain File.delete(). It returns false rather than throwing when the file is missing, which can happen on the compression path. Using the cache directory means no external storage permission is needed for this file. Whether the permissions array can then be trimmed is worth checking, but that is separate work. I also still need to confirm that the upload code reads from the file that save returns rather than a hardcoded path. A test should check that after the success, failure and 400 outcomes, no qm.png is left in the cache directory, and nothing is written to /sdcard.